In the "choose send packet" list, the selected row loads its group-send details from the server, and the detail panel sometimes shows the wrong group. If I change the selection or scroll while a request is still pending, the late response still fills in whatever row that view now shows. A row can end up with another group's fan counts and entries, or with a detail panel it should not have. Each row's details should only ever reflect the group that row currently shows as selected.

In getView every row starts with choose_send, linearLayout_selected and more_and_more hidden. When id==i, the row is styled as selected and getGroupSendInformationData(holder, id_list.get(i)) fires a request. onSuccess only checks result.is_success() and then writes into the captured ViewHolder: it shows linearLayout_selected, hides the four linear_layout slots and fills them. ListView recycles views, and a request goes out on every bind of the selected row, including after each notifyDataSetChanged. So a holder can be rebound to another position, or the selection can move away, before the response arrives. The callback then paints stale data, and it can even make linearLayout_selected visible on a row that getView just hid.

The fix is to record on the ViewHolder which category the view is currently bound to. I clear it to null at the top of each bind and set it to id_list.get(i) only in the selected branch, right before the request. getGroupSendInformationData takes category_id as final so onSuccess can compare it with the holder's current value and drop the response when they differ or when the holder holds null. I match on the category id, not the position, because the id is what the data describes. Cancelling in-flight requests would depend on the HTTP client and is more intrusive. The holder field is an Integer so null can mean "not selected". The comparison against the int parameter unboxes, so it compares values, not references. id_list probably holds Integer values, which is worth a quick check.

Repeated binds of the same selected group still send duplicate requests, and a response for that same id is still applied. I leave the failure path as it is. A test should bind the selected row, rebind the same holder to an unselected position or a different id, and then deliver the first response. The panel must stay hidden or unchanged. A matching response must still fill it.